In TextFormatActivity, the block that captures the formatted text view as an image keeps the captured bitmap in a one-letter local, `b`. That makes this part of the result-returning code harder to read than it should be. The local should get a descriptive name, and behavior must not change.

When the user confirms, the handler turns on the drawing cache for `txt_format` and builds it. It then takes the cached bitmap into a local named `b` and compresses it to PNG into a ByteArrayOutputStream. The bytes go into the return intent under the "Bitmap" extra, and the activity calls `setResult(RESULT_OK, ...)` and `finish()`. The only thing wrong here is the name. `b` tells a reader nothing, even though the type sits right beside it.

I'll rename the local to `bitmap` and update its one use in the compress call. The variable is scoped to this block, so nothing else in the file or the project needs to change. The "Bitmap" extra key stays as it is, because the caller reads that string. A test doesn't need anything new here: the existing result flow should still return the same PNG bytes under that key.